The feature onboarding presenter is out of step with the shared onboarding APIs that the other onboarding screens already use. It still goes through the old page-mapper object, refers to the old model class name on FeatureOnboardingComponent, and dispatches view work through the old presenter helper. The presenter needs to move to the current page-conversion extension, UI model type and dispatch helper. That keeps it compiling against those APIs and behaving the same way as the Zalro No and pilot launch flows.

Today FeatureOnboardingPresenter pulls the feature's onboarding data from contentRoot and converts it with OnboardingPageMapper.toOnboardingPages. If the result is empty it completes onboarding, and otherwise it builds a FeatureOnboardingComponent.UiModel. Every view call, whether setPageProgress, showContent, onOnboardingComplete or openUrl, goes through dispatchMainUpdate. The views and the other presenters have already moved on. OnboardingView.showContent now takes FeatureOnboardingComponent.FeatureOnboardingComponentUiModel. ZalroNoPresenter converts pages with the onboardingPages() extension from the onboarding package, and PilotLaunchOnboardingFragment now calls completeOnboarding. So this presenter has to follow: import onboardingPages and call it on the nullable featureOnboardingData, build FeatureOnboardingComponentUiModel with the same pageList and listener arguments, and swap dispatchMainUpdate for dispatchAction.

I'm not keeping a mapper shim or a type alias, because the other call sites already show the new names as the single path. The onboardingPages() call has to accept null data, since contentRoot is optional. I'm probably relying on it returning an empty list in that case so that the isEmpty early-complete path still fires, and that needs a look. The captured pageCount in the page-selected listener stays as the list size. A test should check that null or empty data leads to onOnboardingComplete, and that a non-empty list calls showContent with the new model and reports progress against the page count.